The default for the calendar picker type setting is a hardcoded Vietnamese string ("Lịch tháng") inside the prefs object. It should instead come from the app's string resources, so that it matches the label the rest of the app uses and follows localization. Stored values and other defaults must behave exactly as before.

Right now `Prefs.get` looks a key up in `objects`, then in `preferences.all`, then in the static `defaults` map. That map pairs `Constants.KEY_PICKER_TYPE` with the `FULL_CALENDAR_PICKER` constant, a literal Vietnamese label. The setting is probably compared against a resource string elsewhere, so a hardcoded copy can drift from it or be wrong in another locale. The map is built once at object init, and I don't want to resolve a resource there, where it depends on `AppContextHolder.appContext` being ready when `Prefs` is first touched.

So I'm dropping the constant and its entry in the map. At the end of `get` I add a last fallback: if the key is `KEY_PICKER_TYPE`, read `R.string.full_calendar_picker` through `AppContextHolder.appContext`, which means importing `R`. Resolving it on each call is cheap and follows the current locale. Before that, I need to search for remaining uses of `FULL_CALENDAR_PICKER` and confirm the `full_calendar_picker` resource exists. A test should check that an empty store returns the resource text for the picker key, that a stored value still wins, and that unknown keys still return null.